The cluster event handlers pass bare integers such as 4, 0 and 6 as log levels to the loggers. Readers cannot tell what severity is meant without looking up the logger. The calls should use the logger's named level constants so intent is clear and consistent across the cluster code.

In this handler, the catch blocks log exceptions with a literal 4. Some go through fLogger.log.report and others through nClusterLogger.println. Elsewhere in the cluster package the same pattern recurs, along with 0 for a registration message and 6 for the quorum wait. The numbers carry no meaning on the page. I want them replaced with fLogger's named levels: sFatal where 4 is used, sSuccess for 0 and sAudit for 6. I assume, without having checked, that those constants hold exactly those values, so the logged severity should not change. That is worth confirming in fLogger before committing.

This file already refers to fLogger.log, so it probably imports fLogger already. Several sibling handlers do not and need the import added. This is a textual substitution across many files, not a behavioural change. A test could assert that fLogger.sFatal equals 4, fLogger.sSuccess equals 0 and fLogger.sAudit equals 6, which would pin down that the output levels stay the same.